Every test that uses StubServer has to remember to shut it down in its own @After method. If a test class forgets, a server is left running. This boilerplate is repeated across many test classes. Server setup and teardown should happen automatically, so test classes only declare the server.

Right now each test class, such as ReactionCommentListTest, holds a private StubServer field and defines a tearDown annotated with @After that calls server.shutdown(). That cleanup is copied into TweaksTest, FollowAuthorTest, BalanceTest, EmailLoginTest and many other classes. It depends on every author remembering it. The better fit is to make StubServer a JUnit rule so the runner manages its lifecycle. In each class I annotate the field with @get:Rule. It has to become public, because JUnit needs a public getter. I then drop the @After method and its import.

This depends on StubServer implementing TestRule or extending ExternalResource, with shutdown in its after hook. That lives elsewhere and still needs a look. A rule's after step runs after the class's @After methods, so any remaining @After logic that touches the server still works. It is also worth checking whether @Before methods that call the server, like the userId setup here, still see it ready. Rules wrap @Before, so that should hold. The existing tests serve as the check. They should pass unchanged, with no servers leaking between tests.